The SIM options step of sign-up no longer lines up with its layout and shared base class. The view IDs it refers to (delivery, already-have-SIM, help and the info text) and the broadband check it reads appear to have been renamed elsewhere, so the screen fails to build. The screen needs to work again with the same behaviour. Each button continues the flow with the right need_sim value and logs the same analytics. Help opens the same article. The info text still follows eSIM support. This matters because sign-up cannot ship while this step is broken.

Today the fragment wires three click listeners and sets one text in onViewCreated. The delivery button continues the flow with need_sim true. The have-SIM button continues it with need_sim false. Each then logs either MBB_signup_sim_options_selected or signup_sim_options_selected with a method and origin parameter, plus an extra broadband event when isBroadband holds. The help button opens the "activation-options" help content. The info text picks between the eSIM and non-eSIM string from DeviceEligibilityChecker.isEsimSupported. All of this refers to binding fields named deliveryButton, haveSimButton, helpButton and infoText, and to isBroadband as a property. The layout IDs probably now generate btnIHaveNoSim, btnIHaveSim, btnHelp and labelInfoBubble, and the broadband check is probably now a function on the base fragment. So these references no longer resolve.

I could keep the old names by adding a property wrapper around isBroadband() in the base class, or by putting the old IDs back in the XML. I would rather follow the new naming. Other screens are moving the same way: SIMActivationConfirmationFragment already calls isBroadband(), and several activities and fragments are switching to their renamed binding fields. A wrapper would leave two spellings of one check. I should confirm each new ID is attached to the same widget as before. Otherwise the need_sim values or the analytics methods would end up swapped between the two buttons.

The logic itself stays as it is. continueFlow still runs before the analytics are logged. The event names and parameter values are unchanged. The help slug and the eSIM string choice are also unchanged. Any other code that reads these binding fields or the old isBroadband property still needs a look.

A test should check four things:
- Tapping the no-SIM button sends need_sim true and logs the "delivery" method.
- Tapping the have-SIM button sends need_sim false.
- The MBB event name and the extra broadband event appear only when the broadband check is true.
- The info label shows the eSIM string only on eSIM-capable devices.